The order payment screen no longer compiles against the reworked order data model and request callback type that the other order screens were moved to. Assigning the picked delivery address, reading the alert's confirm action type, storing the "opened from an order" flag, and the three request callbacks (order prices, delete order, wallet check code) all fail to build. The screen needs to build against the current model and callback API and behave exactly as before: address selection refreshes the page, the alert's confirm button still jumps and finishes, and the request failure handling stays the same.

Today OrderPayActivity talks to YBROrderData and the request helpers as if they were the old shapes. It assigns `orderData.mLogisticsAddressData = address` after the address picker returns, then sends message 142. It types the alert confirm action's `mType` as non-null `String`. It calls `setTrueForFromOrder(...)` with the intent flag. It passes `object : RequestCallback { ... }` to `requestGetOrderPrices`, `requestDeleteOrderByID` and `requestGetCheckCode`. The sibling screens, CardDetailListActivity and OrderDetailListActivity, are being moved to the same updated API: `RequestCallback()` constructed as a class, explicit `getm...` accessors, `MutableList` parameters and nullable fields. So this file has to follow, or the module won't build.

The cause is at the declaration side. `RequestCallback` is now a class that needs a constructor call, not an interface, so each anonymous object needs `()`. The order model probably exposes the logistics address only through `setmLogisticsAddressData`/`getm...` accessors. Kotlin can't map those lowercase-after-prefix names to a property, so I call the setter directly. The from-order flag is now reachable as the property `isTrueForFromOrder`, so I assign to that instead of calling a setter. `mAlertSureAction.mType` is now nullable, so the local becomes `String?`.

I prefer adapting the call sites to adding compatibility shims on the model, such as extension properties or keeping `RequestCallback` an interface. The other screens are already written against the new forms, and shims would leave two ways to do the same thing. The main edge case is the nullable `mType`. I need to check that `flatJump` accepts a `String?` and does something sensible when the type is null. If it doesn't, I have to handle null before the jump, because forcing it with `!!` would crash on a malformed alert. The callback bodies stay as they are: the login-expired string check that finishes the screen, re-enabling `submit_btn`, and `setEditAble(true, null)` on failure.

Other usages of these members elsewhere in the project probably need the same treatment, so a project-wide build is the real check. A test should cover a few things. Returning RESULT_OK from the address picker stores the address on the order and triggers the 142 refresh. The IntentTrueFormOrder extra ends up on `orderData`. A failure callback from each of the three requests still re-enables the UI and finishes on the expired-login message.